The friends list on the invite screen goes stale after a pull-to-refresh. If a refresh comes back with no friends, the empty view appears, but the old rows stay in the list behind it. A list the server now says is empty should show as empty.

The refresh and load-more wiring also calls methods with unclear names on the refresh layout. It should use the refresh library's real listener and finish calls, so that pulling to refresh and loading more work and stop spinning as expected.

In the non-load-more branch of the list observer, FriendsFragment only clears `friends` and calls `notifyDataSetChanged` when the new list is non-empty. When the list is empty it just makes `layoutEmpty` visible, so the adapter keeps showing the previous rows. The fix is to clear `friends` whenever this branch runs and to notify the adapter after either outcome. An empty result then leaves an empty adapter with the empty view on top. A non-empty result hides the empty view and refills the adapter. On a first load that returns nothing, the clear does nothing and the notify is harmless. I leave the load-more branch as it is.

The refresh wiring imports `PullListener` and `RefreshHandle` from packages whose origin is unclear. It also calls `w0QBKhDc`, `H2jiwmD` and `enOgPPcXs` on `binding.refreshLayout`. The code already checks `RefreshState.Refreshing`, so the layout is probably the SmartRefresh layout. I point the imports at its `OnRefreshLoadMoreListener` and `RefreshLayout` and keep the old local names as import aliases, so the anonymous listener and the `onRefresh` signature stay as they are. The three calls become `setOnRefreshLoadMoreListener`, `finishLoadMore(100)` and `finishRefresh(100)`. I still need to check that the listener's other override matches the library's signature.

A test should refresh with some friends, then refresh again with an empty list. It should check that the adapter count drops to zero, that `layoutEmpty` is visible, and that the refreshing state ends. A later non-empty refresh should hide the empty view again.